Server text answers (for example the result of an order) can't be handled like error messages. Screens that branch on error messages miss them. Code that reads them by other accessor names, such as a message id, request id, prompt text or product code, doesn't compile. Text answers should be treated as the same kind of id, title and text message, with those names available.

Today PendingRequest extends DataMessage directly and keeps its own id, title and text, exposing only getId, getTitle, getText and getContent. ErrorMessage now carries an optional title and offers getId and getTitle too. So the cleanest fix is to make PendingRequest a subclass of ErrorMessage and hand its three values to the three-argument constructor. The duplicated fields and getters go away. Receivers that test instanceof ErrorMessage will then also see text answers, and I still need to check each such receive method to confirm that is what it wants. Copying the fields again would not give that.

Callers read the same values under several names. The message, next-page and ctrl ids all map to the id. The prompt text and product code map to the content, and the product id maps to the title. The request id maps to getInstanceId, which is probably inherited from DataMessage. The name b() is unclear, but callers need it to return the title. I also need a no-argument constructor that gives id 0 and a null title and text.

Tests should check three things. PendingRequest must be an instance of ErrorMessage. Every alias must return the same value as the getter it maps to. The no-argument constructor must give 0 and nulls.